If the user taps save on the pad's modify-password page and then leaves before the device answers, the late result still goes to the page that is gone. Once the page is closed, a result that arrives afterwards should reach no page at all.

ModifyPasswordFragment_pad sets itself as the listener on the PasswordModifyManager singleton. Its onDestroy only calls dismissLoading before super.onDestroy, so the manager probably keeps a reference to the fragment after the fragment is destroyed. When the device replies, the callback then runs against a fragment that is no longer added. That can mean toasts, view access or navigation on a dead page. The fix I want is to clear the manager's listener in onDestroy, next to dismissLoading. I prefer this to guarding every callback with isAdded, because it cuts the link at the one point where the page ends. Whether any other page shares this singleton listener still needs a look, so that clearing it doesn't hurt a newer page.

The test extends the existing denied-permission case. It turns the simulated device's denial off, opens a fresh page and types a new password. While holding the device's monitor, so the save can't finish yet, it clicks save, then back, and idles the main looper. After settle lets the result arrive, the test asserts the fragment is no longer added, and the late result must not crash or revive the page.